Comments in DeviceInfoFragment's back handling refer to calls by opaque names like f() and k() that appear nowhere in the surrounding code. This makes the back logic hard to follow. The comments should describe the behaviour in terms of the calls the code actually makes.

Two comments in DeviceInfoFragment are affected. The one in the back-interception method says back is consumed "whether or not f() is above zero and k() runs". The one in the title click listener says only click id 0 is handled "when f() is above zero". The code beside them checks getFragmentManager().getBackStackEntryCount() > 0 and calls popBackStack(). So f() and k() clearly mean those two calls, but nobody reading the file can tell that. Other fragments and activities probably carry the same stale names, and I'll fix those the same way.

I'll only reword the comments to say "the back stack count" and "popBackStack()". The logic stays as it is: the isAdded() guard, the null check on the fragment manager, the > 0 threshold and the i2 == 0 condition. I'm not renaming anything, because the code already uses the real API names. This touches only comments, so there's nothing to test beyond checking that the file still compiles.